The generated view-binding classes for our screens, including the square-feet-to-acre converter, look up their views through a helper call named only `Utils.c`. The name says nothing about what the call does, and it probably doesn't match the helper the binding library offers, so these classes are hard to read and may not build against it. Each binding should use the library's descriptive lookup for a required view of a given type. Field assignments, view ids, the error descriptions and the expected view classes must stay exactly as they are, so every screen binds the same views as before.

In the `SquareFeetToAcre_ViewBinding` constructor, each field on `target` is set by calling `Utils.c(source, R.id.…, "field '…'", SomeView.class)`, and the result is cast to the field's type. There are eleven of these: `lblTaxCalTitle`, the two radio buttons, the width and height labels and edit texts, `heightContainer`, `lblCalculate`, `mainScrollView` and `mCalculateCardView`. The arguments follow the usual required-view pattern: the root view, an id, a description naming the field for the error message, and the class the view must be.

The problem is the method name. It is unclear why it is a single letter. Given that argument shape, it is almost certainly meant to be the binding library's `Utils.findRequiredViewAsType`, which finds a view by id, fails with the description if the view is missing, and checks the type. I still need to look at the `Utils` class the project actually resolves, to confirm that `findRequiredViewAsType` exists there with this signature. If `c` doesn't exist on that class, these bindings probably don't compile at all, which would make this more than a readability fix.

The fix is to replace only the method name and leave every argument as it is. I could instead add a `c` alias to a local `Utils`, or rewrite the lookups with `findViewById` and manual checks. But an alias keeps the unreadable name, and manual lookups would drop the library's missing-view and wrong-type error messages and move away from what the generator produces. The descriptive library call keeps the behaviour and makes the intent obvious.

There are a few details to keep straight. This file casts every result explicitly, for example `(ZawgyiTextView)` and `(MaterialCardView)`. I'll keep those casts. They are harmless with the generic return type and keep the change minimal. The other binding classes don't cast, and that's fine too, because the generic method infers the type from the class argument. Ids must not be mixed up. `R.id.lbl_calculate` appears here and in `PropertyTaxCalculator_ViewBinding`, and that is intended because they are separate layouts. The description strings have to stay exactly the same, since they are what appears when a layout lacks a view.

The same rename has to happen in every other `_ViewBinding` class that calls `Utils.c`. That includes `PropertyTaxCalculator`, `BumpPostActivity`, `UpdateCompanyLinkActivity`, `SuggestionActivity` and probably more. I'll search the project for any remaining `Utils.c(` calls so no binding is left on the old name. I also need to check whether other single-letter helpers such as `Utils.b` or `Utils.d` are used for click listeners or optional views, because those would need the same treatment.

For verification, the project should compile with no remaining references to `Utils.c`. A test that inflates the square-feet-to-acre layout and binds it should show every one of the eleven fields set to a view of the declared class. Binding against a layout missing one of the ids, such as `acre_height_container`, should fail with an error that mentions "field 'heightContainer'", which confirms the required-view semantics and the descriptions are intact.